Code in the SDK relies on bare literals, such as the number 5 for the Huawei IAP pay type when routing activity results, and hard-coded dialog tag strings. These are fragile and unclear. Use the shared named definitions instead, so behaviour stays the same while the meaning becomes obvious and consistent.

Right now ApiSDKManager's onActivityResult checks Global.CURRENTPAYTYPE against the literal 5. When that matches, it forwards every result to HuaweiIAP, with no request-code filter. The magic number hides its meaning and could drift from how the pay types are defined elsewhere. I plan to compare against PayHelper.HUAWEIIAP and import PayHelper. That constant probably already equals 5 and names the Huawei IAP type. I still need to confirm its value, because otherwise the routing changes silently. I am only naming the value here. Filtering by request code would change behaviour, and that is out of scope.

The same cleanup goes into the dialogs. LoginAutoLoginDialog and ErrorExceptionTipsDialog pass literal tags to BaseDialog, and ErrorExceptionTipsDialog's close path in DialogManager.finishDialog uses the same literal. Those should become Global constants so the open tag and the close tag cannot diverge. Any test should check that Huawei IAP still receives results when the pay type is Huawei, and that the error dialog still closes through its tag.